The drag-and-drop touch listeners that move tables and objects on the canvas decide what to do by comparing the touch action against bare numbers such as 0, 1, 2 and 255. Comments explain which gesture each number means, and at least one of those comments is in Spanish. This makes the switch statements hard to read and easy to get wrong when someone edits them. The action checks should name the Android touch actions they mean, so the intent is clear without a side comment. Dragging must behave exactly as it does today.

In DragTouchListener2, both the selected-object branch and the selected-table branch switch on `action & 255`. Case 0 (down) sets `flag1` true and clears `flag2`. Case 1 (up) clears `flag1`, leaves `flag2` as it was, and falls through into empty cases 3, 4, 5 and default, which just break. Case 2 (move) reads the raw coordinates and repositions the view. A comment at the top of the object branch maps 0, 1 and 2 to down, up and move. The table branch has no comment at all. The code works, but its meaning lives only in that comment.

The fix is to use the framework's own names: `MotionEvent.ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_MOVE` for 0 through 5. These are compile-time constants with those same values, so they are valid case labels and nothing changes at runtime. Once the labels speak for themselves, the numeric comment can go. I could instead call `getActionMasked()`, but keeping the explicit mask keeps this a pure rename of values. I also keep the case order and the fall-through from up into the empty group exactly as they are. The redundant if/else on `flag2` is odd, but it is a separate matter and I don't touch it here.

The same numeric style appears elsewhere. DragTouchListener masks with `0xFF` and switches on 0, 1 and 2, and it carries a Spanish comment about the action numbers. InformeTouchListener compares `getAction()` to 1. I update those in the same way and reword their comments so they no longer explain numbers. Other listeners in the project probably use the same pattern and still need a look.

A test should confirm that behaviour is unchanged. Down sets `flag1` and clears `flag2`. Up clears `flag1` and leaves `flag2` alone. Move repositions the selected object or table relative to the canvas. An action value that carries pointer-index bits must still be routed by its masked action. Cancel, outside and pointer-down must still do nothing.